When the user leaves the audio screen while a remote track is still downloading, the download is lost. The download should keep running until it finishes, even after the activity goes away, so users do not have to restart partial downloads.

Right now the activity reaches AudioCacheService only through bindService with BIND_AUTO_CREATE, using the "com.dormeren.ansheedmp3.AudioCache.action.START" intent, and only when cacheBound is false. A service that exists only because of a bind is torn down once its last client unbinds. So when the activity unbinds, probably in onStop or onDestroy, the cache service dies and any in-progress download dies with it. To keep the service alive on its own terms, I'll build the intent once, call startService with it, then bind with the same intent. Binding still gives the activity its connection for status and control.

I could instead bind with a different flag or move the bind to the application context. But the binding would still end at some point, and the service's lifetime would still belong to a client. Starting the service is the usual way to let it outlive its clients. The catch is that the service now runs until something stops it. It probably needs to call stopSelf when its download queue empties, and I still need to check that. Its onStartCommand should also cope with the repeat start intents that arrive on each onStart where cacheBound is false. A test should confirm that a download started before the activity stops keeps going and completes afterward.